The estimate share flow needs to hand the preview's capture controller to the estimate edit event, but the event still declares its controller slot with the repository name. Java cannot use that name once it becomes a Kotlin alias, so the project fails to build. The event should accept the capture controller directly.

EstimateEditEvent is a Java class that stores a context, a dialogState, an EstimateDto and two ints. Both dialogState and the matching constructor parameter are typed as app.repository.InvoiceRepository. That name is becoming a Kotlin typealias for Capturable's CaptureController, and Java code cannot see Kotlin typealiases, so the import will no longer resolve. ShareActionLambda is also switching to build this event from its captureController. The Java side therefore has to name CaptureController itself. I could keep a real InvoiceRepository class as a wrapper, but that would add an indirection for no gain when the alias already says the two types are the same. I'll keep the field and parameter names as they are so nothing that reads dialogState has to change.

DialogRequestEvent has the same Java-versus-alias problem, so I'm giving it the same type change. Other Java code that imports InvoiceRepository probably needs a look too. The document reaches the event as a nullable EstimateDto, and the Java parameter takes that unchanged. A test should check that the event built by the share lambda holds the same controller instance in dialogState, and that it carries the width and the truncated height.